SavedPhotoActivity holds the saved photo's path in an instance field, but it is only read inside onCreate and by the share button's click handler. That field is needless state. It should become a local so the activity is simpler to read, with no change in behaviour.

Right now onCreate reads KEY_PHOTO_SAVED_PATH from the intent into the field `path`. It then decodes that file into the ImageView, and the share listener wraps `path` in a File for sharePhoto. From the lines I have, those are the only uses. This is part of a wider cleanup that also drops an unused TAG, imports and a redundant method elsewhere, so it makes sense to do the same here. The fix is to declare `path` as a local String in onCreate and delete the field.

The lambda `v -> sharePhoto(this, new File(path))` captures `path`. Since it is assigned once, it is effectively final, and Java allows the capture. I should still look at the rest of the class to make sure nothing else reads or writes `path`. If something does, the field has to stay. A test only needs to confirm that the image still shows and that sharing still sends the same file.